The "NFC disabled" alert in the contactless configuration checker is built and shown directly inside the dialog fragment's onCreateDialog. It should only be built there and left to the fragment to display. Right now the dialog bypasses the fragment's normal lifecycle handling, which risks double-showing or odd behaviour on recreation.

Inside HceConfigChecker, the dialog fragment's onCreateDialog builds an AlertDialog with the AlertDialog_GrayContent style, the NFC-disabled title and message, and a negative button that routes to onDeclined. It then calls show() on the builder and returns the result. That is the wrong contract for a DialogFragment. The fragment expects onCreateDialog to hand back an unshown dialog, because it displays that dialog itself when it starts. Calling show() early makes the dialog appear before the fragment manages it. It can also show the dialog outside the fragment's control when the fragment is restored.

The fix is to end the builder chain with create() instead of show(). I also need to fix the comment, which currently says the dialog is shown here. Title, message, style and button handlers stay as they are. I should probably check whether other dialog fragments in the project have the same pattern. A test should confirm that the returned dialog is not showing until the fragment is shown, and that it appears exactly once.